Tests in EmailLoginTest leak a signed-in SDK session from one test to the next: the process-wide SDK entry survives teardown, so a later test starts already logged in. Each test needs to start from a fresh, signed-out SDK state so results don't depend on test order.

Today the teardown in EmailLoginTest idles the main looper, stops Koin and closes the backend stub. It does not touch the SDK entry held by ServiceLocator3.Companion through its lazy `instance$delegate`. That lazy is initialized once and lives as long as the process, so after a test signs in, the next test in the same JVM gets that same module with its session still in place. Stopping Koin doesn't help, because the entry isn't owned by Koin.

There is probably no public reset on ServiceLocator3, so I reach into the lazy delegate by reflection. I set its `_value` field to a freshly constructed CarealotModule instead of clearing it. Nulling it or setting the uninitialized marker would depend on the lazy's internals more deeply, and a fresh instance is simple. The field name depends on which lazy implementation is used, so it still needs a check. The swap has to run after stopKoin and backend.close so nothing in flight writes to the old entry. A test should pin down that a test running after a sign-in test starts signed out.